Callers can't put a plain command with a type and optional payload onto a channel's IO control queue. I want that to work, with null payloads treated as empty. Commands should come out oldest first, alongside the frame queues. The pipeline test should cover this too.

Today IOCtrlQueue holds a deque of IOCtrlPacket and offers dequeue(), which returns the oldest packet via pollFirst or null when none waits. There is no simple synchronized way to append a command of just a type and bytes with no timeout. I'll add a synchronized enqueue(type, data) that appends with addLast and a timeout of 0. Appending at the tail while dequeue polls the head keeps strict arrival order, which matches how the frame queues behave. A null payload becomes an empty byte array, so the send thread never has to null-check data. I still need to confirm that the send thread reads a zero timeout as "no timeout".

In the channel pipeline test, the arrival-order test gets extended and renamed to cover commands. It should enqueue a command with a one-byte payload, then one with null. It should check that the first dequeue returns type 0x10 and the second returns data of length 0. Both assertions fit after the delay checks and before the frame polls, so the existing frame assertions stay unchanged.